The cellular service checker uses older names: its logger comes from a generic `log` extension, and its public entry point is `checkCellularStatusWithSim`. Both are being renamed across the identity code. Update this class so it builds against the new names and keeps the same behaviour.

Today `SilentMobileAuthCellularServiceCheckerImpl` gets its logger by calling the `log` extension from the logging extensions package on the injected `IdentityLogger`, scoped to its own class. It exposes its work through an override of `checkCellularStatusWithSim()`, which returns a `CellularStatus`. The logging extension is probably now named `classLogger`, and the `SilentMobileAuthCellularServiceChecker` interface probably declares a shorter `check()`. So this class has to follow: swap the import and the call, and rename the override. The body of the method stays as it is, including the telephony lookup and the decode calls. I leave those alone, since the goal is a rename with no change in behaviour.

Other parts of the project also need a look. Any caller of `checkCellularStatusWithSim` on the interface, test doubles or fakes that implement it, and any other use of the old `log` extension all need updating, or the build fails. A test should confirm that `check()` gives the same `CellularStatus` as before for airplane mode, mobile data off, and SIM states.